Tapping "Rate" or "More apps" in the menu crashes the app on any device without a Play Store or other app that handles market: links. It should not crash. It should tell the user that no app store is installed, and this should work the same on every screen.

In Page9's onOptionsItemSelected, the rate and more items build an ACTION_VIEW intent for a market:details or market:search URI and pass it straight to startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and no code in this method catches it, so the activity crashes. The existing comment already says so. The same pattern appears in Page1 through Page4, Page7, Page8, Page10, MessageUseUi, Sms1 and Sms3. So I'd rather not wrap each call in its own try/catch.

I'll give MarketUrl, which already holds the market prefix, a static helper. It tries startActivity and catches ActivityNotFoundException to show a long toast saying no app store is installed. Every rate and more call goes through it. Checking resolveActivity first is another option, but catching the exception is simpler and has no timing gap. Page9 still returns the superclass result afterward, and that stays as it is. The comment needs updating. The remaining screens still need a look. A test should start each menu item with no store available and check that a toast appears and the app does not crash.